The parameter names of ShareUtils.shareMiniProgram mislead callers. "resId" is actually an image URL string, or empty to fall back to the bundled icon. "activityId" is actually the mini-program page path. Rename them so the signature says what each argument is and callers stop passing the wrong values. Behavior must not change.

Today shareMiniProgram takes a String called resId. That name suggests an Android resource ID, but the method hands it to UMImage as a string. Only when StringUtils.isEmpty is true, for null or "", does it use R.mipmap.ic_shared_icon instead. The last String, activityId, goes straight into umMin.setPath, so it is really the mini-program path. I'll rename the two to imageUrl and path and update the comment that mentions resId. Nothing else in the body changes: thumb selection, PNG compression, title, description and the null callback all stay as they are.

The Robolectric shadow RecordingShare mirrors this signature in its @Implementation and in the AsWritten reflector interface, so I'll rename those parameters too. In the shadow, the new parameter name path shadows the static field path. The assignment therefore has to become RecordingShare.path = path, or it would assign the parameter to itself. A test should confirm that the recorded path equals the argument passed.